When an ASCII-armored PGP block is dearmored, the header text read from the armor line (between the five-dash markers) loses its last character. The stored header should match the armor line exactly so that checks and callers comparing it against the full header names behave correctly.

When the dearmoring stream parses the armor line, it finds the next run of five dashes with sbPos and stores everything before it into FHeader. It then takes the rest of S after the dashes with sbCopy(S, I + 5, length). That pairing suggests sbCopy's third argument is a count, or an exclusive end, that is clipped to the data. If so, passing I - 1 for the header drops the byte just before the dashes. "BEGIN PGP MESSAGE" would become "BEGIN PGP MESSAG". The stringStartsWith check against BEGIN_LINE probably still passes, which hides the problem. Later comparisons against full header names probably fail, though I still need to look at those.

The fix is to copy I bytes, the whole prefix up to the dash position. I don't try to trim or re-append characters elsewhere. When I is 0 the header becomes empty instead of using a count of -1. Other places that use sbCopy with a -1 pattern need a look too. A test should dearmor standard armored messages, including signed ones, and check that FHeader equals the complete header text.